Album art saved to disk is often truncated. The download handler does a single read from the network stream, so only whatever that one read returns ends up in the file, leaving partial or corrupt cover images. File connections also leak: the existence check before requesting album art leaves the connection open when the file does not exist or when an error occurs, and the copy routine never closes the destination file connection. The whole image should be saved, and every opened file connection should be released.

In onComplete, the code allocates a buffer of n bytes and calls inputStream.read(array) once, writing whatever count comes back. A stream read can return fewer bytes than asked, and network streams often do. So the saved image holds only the first chunk. I want to loop: read into the buffer and write each chunk until read stops returning a positive count. I keep n as the buffer size. The existing doc comment describes the single read, so I need to update it to describe chunked reading until the stream ends. The cleanup path that deletes a partly created file on failure stays as it is.

The connection handling is a separate leak. In the method that checks albumPath before requesting art, the FileConnection is declared inside the try and closed only on the exists() branch. When the file is missing, or exists() throws, it stays open. I'll declare it as null before the try, drop the inline close, and close it in a finally with its own swallowed catch, so that a close failure cannot stop the request from going ahead. The early return still runs the finally, so the exists case is covered too.

In the copy routine, fileConnection2 is declared inside the try and never closed. I'll move its declaration above the try so that the existing finally block, which already closes the streams, can also close it when it is non-null.

A test should feed onComplete a stream that returns data in several short reads and check that the written file matches the full payload. It should also check that connections get closed on the missing-file path and the exception path.